The commit-cell-edit action is still bound to the old document frame class and its contentLayout table. The frame hierarchy and field names have been reorganised across the app package, so this action no longer matches the frame it belongs to. It should work against the current base document frame and its printer configuration table. Committing an edit should behave as it did before.

CommitCellEditAction keeps a DocumentFrame reference. It reads the selected row and column from frame.contentLayout, clamps -1 (no selection) to 0, calls editCellAt on that cell and then transfers focus. The other listeners in the package, such as RefreshActionListener and TabChangeListener, now take BaseDocumentFrame, and table and panel fields have been renamed in the same way. This action has to follow that rename, or it will refer to a type and field that the rest of the package no longer uses.

The table this action drives is probably the frame's printerConfig. I am only changing the field type, the constructor parameter and the four accesses. The fallback to row 0 and column 0, the editCellAt call and transferFocus all stay exactly as they are. I still need to check every place that constructs this action, so each one passes a BaseDocumentFrame, and confirm that printerConfig is a JTable that is reachable from this package. A test should pin down that with no selection the edit starts at cell (0,0), and that otherwise it starts at the selected cell.